The intro screen's view binding exposes its views as single-letter fields (b, c, d, e), so code like the intro click listener has to cast each one and keep a comment mapping letters to views. That makes the onboarding flow hard to read and easy to break, because nothing says which letter is the next button, privacy checkbox, help link or pager. The binding should expose descriptively named, properly typed fields, and every user of it should read plainly, with no casts. The intro's behaviour and the onboarding tests' expectations must stay the same.

Today AppIntroClickListener reaches into appIntroActivity.binding through fields named b, c and e. It casts them as it goes: c to CheckBox for the privacy check, b to AppCompatButton for the next button, and e to ViewPager2 for the pager. Mode 1 repaints b from whether c is checked. The default mode refuses to move on unless c is checked, treats page 0 as the consent and loading step, advances e one page at a time before the last page, and otherwise leaves for the next screen. The class comment and the inline comments describe all of this in terms of binding.b and binding.c, so a reader has to decode the letters every time.

The Binding class in AppIntroActivity already declares these fields with the right types: AppCompatButton b, CheckBox c, TextView d, ViewPager2 e. So the casts in the listener do nothing. The real problem is the names. The only map from letter to view is a one-line doc comment on Binding, and that is a poor defence against mixing up c and e in a later edit.

I am renaming the Binding fields and constructor parameters to btnNext, chkPrivacy, txtHelp and introPager, and I will drop the letter map from the doc comment. One option is to keep the letters and add accessor methods. That leaves two names for each view, and the tests already reach the fields directly, so plain renamed fields are simpler. While I am in the listener I will remove the pointless casts. That frees the CheckBox and ViewPager2 imports, and both can go. AppCompatButton is still needed for the local variables in mode 1 and in the checked branch.

Behaviour has to stay the same, so I need to watch a few details. Mode 1 still picks the same button in both arms and only changes which drawable resource it uses. The `getCurrentItem() < arrPagerList.size() - 1` bound stays exactly as it is, so with four pages, items 1 and 2 advance and item 3 finishes. The unchecked path still paints bg_button_disabled and shows the msg_accept_privacy_policy toast. The comments get rewritten to use the new names but keep their meaning.

Other code has to follow. AppIntroActivity's onCreate wires listeners to d, c and b and sets up e. Its consent-completion callback also reads and sets e's current item. All of these move to the new names. OnboardingTest and AdsFlowTest read intro.binding.b, .c and .e directly and need the same rename. PickerFragment's binding is another opaque type with letter fields, d_2 with a g field cast to RecyclerView, and it gets the same treatment. It moves to a named SettingListBinding with rvList and btnReset, built from fragment_setting_list through findViewById. I should still check what else reads a d_2 or other letter-field binding, because the same layout is probably shared by the favourites, device and more pages.

For tests, I don't need a new assertion. The existing onboarding test already pins down the contract. A click before checking shows the toast and stays on page 0. Checking and clicking runs consent and lands on page 1. Two more clicks reach page 3 without leaving, and one more opens AllPermissionActivity, sets is_intro_screen_shown and finishes the activity. AdsFlowTest's expectation that the pager ends on item 1 should also hold unchanged. If these pass under the new names, the rename has kept behaviour intact, and the compiler catches any reference still using an old letter.